When a market photo is opened in the picture detail screen and the device is then rotated, the picture should still be shown at its proper size after the screen is rebuilt, rather than disappearing or losing its image. A test should guard this.

The existing test opens a photo from the grid and checks that PicDetaiActivity shows it in the ZoomImageView, with a width of 12, and the "图片详情" title. Nothing covers a rotation, though. A rotation can rebuild the activity or reset its views, and if the picture is only set up on first creation it may be gone afterwards. I want a test that proves the image comes back. Whether the activity itself needs a fix, such as reloading the image from its intent after recreation, still needs a look alongside this test.

The test clicks the second cell and builds the detail activity from the next started intent. It keeps the ActivityController rather than just the activity, because a configuration change is applied through the controller. It copies the current Configuration, sets it to landscape and calls configurationChange. Then it reads the ZoomImageView from detail.get() again, since the activity may now be a new instance, and checks the width is still 12. I need to import Configuration.